ObservableScrollView currently depends on ScrollViewListener from the controller package and reports every scroll change to it. We want it to be a plain ScrollView with no scroll-reporting hook, so the view no longer needs controller code and still inflates from layouts as before.

Right now the class keeps a private scrollViewListener, exposes setScrollViewListener, and overrides onScrollChanged. The override calls super and then forwards x, y, oldx and oldy to the listener when one is set. That forwarding is the only reason the view imports com.cydaren.zhangxiaobao.controller.ScrollViewListener. I am dropping the field, the setter, the override and the import. I could have kept a null-safe hook and just stopped using it, but that would keep the view tied to the controller package.

I keep the (Context, AttributeSet) constructor so any layout XML that names this class still inflates. Scrolling then falls back to the default ScrollView behaviour. The class comment needs rewording too, since it no longer reports anything. Any caller of setScrollViewListener stops compiling, so I still have to find and update those, and check whether the listener interface is still needed anywhere. Checks should confirm the project builds with no remaining references, and that screens using this view inflate and scroll normally.